When the application runs in printer mode (GlavniFrame.PRINTER), the article table's popup menu still offers "read barcode" and "delete barcode". Printer-mode devices work without per-article barcodes, so those menu entries do not belong there. They should be hidden in printer mode and stay available on other devices.

The article table builds its popup menu unconditionally. itemReadBarcode and itemDeleteBarcode are created, given an icon, the shared action listener and a mnemonic, and then added to popMenu whatever the device type. Elsewhere the code already treats printers differently through GlavniFrame.PRINTER. PLU serialization skips bufer.addLong(plu.barCode) for printers, for example. The menu, however, still offers barcode operations that printers don't use.

The smallest fix is to guard the two popMenu.add calls with !GlavniFrame.PRINTER. The items are still constructed but never shown. I could skip building them entirely, but the listener probably compares event sources against these fields, so leaving them constructed avoids null checks. Every other entry, including itemReadRange and item13, stays unchanged. Because the flag is read when the menu is built, a later mode switch probably needs the table to be recreated. I should check whether the listener or keyboard shortcuts can reach these actions some other way. A test should build the table with PRINTER true and confirm both items are absent, then with it false and confirm they are present.